Error handlers in UserhabitActivity and across the app call ToastUtils.show with a bare 0 as the duration argument. Readers cannot tell what that number means without looking it up. Make every such call state the short toast duration by its name, with no change to behaviour.

In UserhabitActivity.okGoError, the server message is toasted when it is non-empty. Otherwise the service_error_tip string is toasted. Both calls pass a literal 0 for the duration. That 0 is probably meant as Android's short toast length, but a bare number hides the intent. It also reads the same as a count or a flag, and it would not stand out if someone typed the wrong value. Toast.LENGTH_SHORT is the framework's own name for that value. I would rather use it than add a project constant, and it needs only an import of android.widget.Toast.

What the user sees stays the same. The branch on TextUtils.isEmpty, the fallback text and the duration value do not change. The same pattern is used in the other activities, in fragments, in FragmentDialogTop and in the pay-order callback, so I update all of them together. A search for ToastUtils.show calls that still pass 0 should confirm none are left. I should also check that ToastUtils passes this argument straight to Toast, so that LENGTH_SHORT really is the value it expects.